Tests that start the home screen under Robolectric fail intermittently. The home screen's tab request can be answered after a test has finished, and that late answer lands in the next test while it is still being set up. Each test should start from a clean state, so suites pass reliably no matter the order they run in.

Right now DiningSearchV14FragmentTest's open() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and adds its fragment straight away. Nothing waits for the home screen's own tab request. If that request is still LOADING when the test ends, its answer can reach the next test while Robolectric is setting it up and there is no ActivityThread yet. The tab page's permission check then fails in that unrelated test. The same bare buildActivity call appears in many tests, including OrderingJourneyTest, SmartViewFragmentTest, AlertPopupTest, CartGuidedTourTest and InstantCartTest.

I could add an awaitUntil in each test. I'd rather put one shared startHome() in the tabbed.home package. It builds the activity and waits until home.getViewModel().tabsResource.value?.status?.name is no longer "LOADING". Every caller then changes in the same way. Here that means swapping the HomeActivity import for startHome and dropping the now-unused Robolectric import. The test's own awaitUntil on a non-empty adapter stays as it is. What needs pinning down is that running these tests back to back no longer produces stray failures in the test that follows.